The lazy-list screens build their counted item ranges by calling the list builder's addItems with a count, a key mapper, a content-type mapper and a composable item lambda. That name no longer fits the builder API the rest of the project is settling on, which calls this entry point items. The ActionHandler call sites, and the matching ones in other handlers, should use that name with the same four arguments, so every list screen calls the builder one consistent way and still compiles.

In ActionHandler there are two places that add a counted range. One is the success-list branch, which passes itemSource.count(), two IndexMapper instances and a ContentBinder wrapped in a ComposableLambdaImpl. The other is the branch that uses list6, passing its size, an ItemSpec, an ItemBinder and a ListSection. Both call addItems on the record list builder, while the other handlers that change together with this file move to items with identical arguments. So this is a rename at the call site only. The count, the key and type mappers, the lambda key 802480018 and the content objects all stay the same. Rendering order should not move either, since the trailing item guarded by readableState and the empty placeholder, which needs the flag off, a null draft and an empty list, are left alone.

I am not adding a compatibility alias or a wrapper in this class, because the sibling files switch directly and a local shim would just keep two names alive. What I still need to check is that items on the builder takes the same (int, Function1, Function1, Function4) shape, so overload resolution picks the counted form and not some other items overload. I also need to check that no remaining caller elsewhere still uses addItems. A compile check plus a smoke test of both list screens, confirming the item count and keys are unchanged, pins this down.